Fragments call an opaquely named `c0()` whenever they set up the custom action bar. That makes the code hard to read and easy to misuse. The accessor should have a descriptive name, so that call sites in fragments such as EasyHomePageFragment say plainly that they configure the action bar.

Right now EasyHomePageFragment inflates its custom bar layout and then calls `c0()` four times. It enables the custom display, hides home, clears the background and sets the custom view. The name `c0` says nothing about what it returns. The same four-call pattern shows up in many BaseFragment subclasses, including SelfEditFram, EasyAboutMeFragment, GubaHomeFragment and StockDetailLayoutEdit. GubaAuthorContent also calls `show()` on it, and GubaAuthorContent and GubaHomeFragment call a similarly opaque `W(...)` setting check.

I'll rename the accessor to `getActionBar()` on the base class and update every caller together, instead of wrapping it in a new helper. A wrapper would leave the cryptic name in place, and the four-call sequence differs slightly across callers, for example the `show()` call and where `setCustomView` sits. This is a pure rename, so behaviour must stay identical. I still need to check that no subclass or other caller keeps using `c0()`. A compile of the whole module is the real check, and a smoke test that the home page still shows its custom bar would confirm nothing changed.